The "more apps" button on the wallpaper pager screen crashes the app on devices that lack the Play Store app. Tapping it there should do nothing instead. The screen's banner ad also stays alive after the screen closes. It should be released when the screen goes away.

Right now the button's click handler builds an ACTION_VIEW intent for the developer page, pins it to the "com.android.vending" package, and calls startActivity without any guard. On a device without that package, nothing can resolve the intent, so ActivityNotFoundException goes uncaught and the activity dies. The simplest fix is to catch that exception and do nothing. I could drop setPackage so a browser opens the page instead, but that changes the intended behaviour of opening in the store app. Catching keeps the store-only behaviour and just stops the crash. The same pattern is in the second page activity, and it gets the same treatment.

For the banner, I'll override onDestroy and call adView.destroy() before super.onDestroy(). I'll null-check adView in case setup failed before it was assigned. The banner loader also destroys the view on detach. A second destroy call is probably harmless, but that still needs a look. A test should launch the screen on an emulator without the store package and tap the button, expecting no crash, and should check that finishing the activity doesn't leak the ad view.